The editor package's ConstraintLayout helper classes don't compile against the current constraintlayout-compose library. They reference library internals such as Measurer, CompositionSource and designInfoProvider, which the compiler now treats as invisible. The editor screens should build again without changing behaviour.

ConstraintLayoutContent and its sibling helpers in the editor package re-implement pieces of the ConstraintLayout composable. They take types like CompositionSource, ConstraintLayoutScope and Measurer from androidx.constraintlayout.compose, and some of these are internal to that library. I can't drop the dependency on those internals without rewriting the layouts on the public API, and that is a much larger change. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in every file of the package that touches them.

Kotlin also rejects a public class whose constructor exposes an internal type. That means ConstraintLayoutContent, BottomSheetDesignInfoSetter, ConstraintLayoutMeasurePolicy and MeasurePlacement each have to become internal. Making them internal stops them leaking out of the module, which seems fine, but I should check whether anything outside the module uses them.

In the measure policy, Measurer.performLayout now runs as an extension on the placement scope. The call there has to change to `with(measurer)`.

One file opens with a KDoc comment. I need to confirm the file annotation still comes before the package declaration there.

A build of the module, plus a smoke test that the sound picker still lays out and selects rows, should cover it.